On the home dashboard, the banner slider gains a duplicate image every time the fragment's view is recreated, for example after navigating back. Also, a failed dashboard request can try to show a toast after the user has left the screen. The slider should show one banner, and late failures should be ignored quietly.

In HomeFragment, intial() adds SliderData(url1) to sliderDataArrayList without emptying it first. The list probably lives on the fragment instance, which outlives its view, so each view recreation adds another copy of the same banner. Clearing the list just before adding keeps the result at exactly one entry however often intial() runs. I prefer that to guarding with an isEmpty check, because it also resets any stale state. DashBoardFragment has the same pattern and needs the same fix.

The InstituteDashboardRes onFailure handler calls Toast.makeText(context, ...) even when the fragment has already detached. In that case context is null. I add an early return when context is null, and I still log the failure first. The successful branch already appears to skip work when no context is attached. PublicDashBoardFragment and InspectionFragment need similar guards. A test should recreate the view twice and assert that the slider has one item. It should also deliver a failure after detach and expect no crash.